The page-list and select-cover panels open the book's PDF only to count its pages, and that file is never closed afterward. Each time a book is set on a panel, another file descriptor leaks. The panels should release the file once they have the count, so repeated use does not build up open files.

In PDFSelectCoverView, the code builds a renderer, reads renderer.pageCount to map indices into CoverPageItem entries, and then never touches the renderer again. The binding path in PdfPageListBinding2 has the same pattern: it reads pdfRendererProvider.pageCount and then leaves the provider open. Closing the renderer also closes the file it read, so leaving it open leaks a descriptor on every setBook call. I will close each renderer right after the count is read. These renderers are only used for the count and not kept for later rendering, so I don't see a reason to cache one. I still need to check that nothing further down in either method uses the renderer after the close.

The test opens pdfPageListFragment and waits until the adapter has more than three items. Then it counts entries in /proc/self/fd, calls setBook twenty times, and asserts that the descriptor count grew by fewer than ten. The bound leaves room for unrelated noise but still catches a leak of one file per call.